The review list has several paging problems. Scrolling near the bottom can fire the next-page request many times before the first one returns, so the same page is fetched again and rows are duplicated. When a fresh first-page load happens, the old rows are not cleared and stay on screen. The fragment also ignores the review type that callers pass in the "EXTRA_REVIEW_TYPE" argument. Paging should request each page once, recover after a failed request, and show only the current results for the requested review type.

The scroll listener checks whether `layoutManager.itemCount` is at most `findLastCompletelyVisibleItemPosition() + 2` and then sets `isPageLoading = true` before loading. Nothing reads that flag, so every scroll event near the end starts another fetch. Nothing sets it back to false either. The fix is to make the threshold check also require `!isPageLoading`. The flag then has to be cleared when a page finishes. I clear it at the top of the `getReviewsForType` callback in `fetchReviewsForPage`, and also in the `apiError` observer. If the error path leaves the flag set, one failed request stops paging for good. I read the flag on both sides instead of debouncing the listener, because the in-flight request is exactly the thing that should block the next one.

On page 0 the code calls `reviewList.clear()`. The rows are flagged and handed to the adapter from `reviewArray`, which is probably the list the adapter actually shows. So a refresh leaves old items in place. I should clear `reviewArray` instead. I still need to check whether `reviewList` is used anywhere else.

`ownerType` is force-unwrapped in `fetchReviewsForPage`. Reading it from the "EXTRA_REVIEW_TYPE" argument when that key is present lets callers choose the type. Callers that don't pass the key are unaffected by this read.

Tests should cover a few cases. Repeated scroll events during one request should cause one fetch. A fetch after an error should still work. A page-0 reload should replace the rows rather than add to them.